The comments in the generated binding classes still refer to methods by the short names g and b(). Nobody reading them can tell which calls are meant. They should name the methods readers actually recognize, mapBindings and executeBindings(), so the notes on index counts and dirty-flag ordering can be followed.

In SongItemBinding, three comments use short names. The sViewsWithIds doc says "the 6 passed to g" covers indexes 0 through 5. The dirtyFlags doc says mask 0x3 "in b()" reacts to bit 0x1 or 0x2. The note in setSong says the song is stored before the flag is raised, so "a b()" that takes bit 0x1 also reads it. g and b() are unclear names for what are the view-mapping call and the binding pass, so the explanations don't connect to anything a reader knows. I'll rename them in the comments to mapBindings and executeBindings() and change the article "a" to "an" where needed. The wording is all I change.

The same short names appear in the sibling bindings: PlayerBinding, PasteLinkBinding, SearchBinding, HomeBinding, SongItemBindingImpl, MoreTrendingBindingImpl and CategoryBindingImpl. I'll update those together so the terms match across classes. Behaviour doesn't change, so no test is needed beyond checking that everything still compiles.